Starting a live broadcast through the broadcast component API without giving an audio source type crashes, because the nullable parameter is force-unwrapped. Callers that leave it null should get the broadcast started with the interface's default audio source type instead of an exception.

Right now the overload of startLive that takes title, coverUrl, extend, liveBzType, a callback and a nullable audioSourceType passes audioSourceType!! to broadcastProvider?.broadcast?.startLive. The parameter is declared Int?, so any caller that leaves it null while broadcastProvider and its broadcast are non-null gets a NullPointerException before anything reaches the broadcast. The comment above it even admits the null case throws. That contradicts the signature, and callers reasonably pass null when they don't care about the audio source.

Rather than make the parameter non-null, which would break callers, I'll substitute 2 when it's null. That matches the default the interface declares for that parameter. The callback cast and the null-safe chain on broadcastProvider stay as they are. A test should start a live through the component API holder with audioSourceType null and check that a startLive request is still sent, carrying the given liveBzType (6). Without the fix, that test would throw.